When hotspot mode is turned on and the app lacks the NEARBY_WIFI_DEVICES permission, pressing Start fails with a SecurityException. The user gets no clear message. Pressing Start again while the hotspot is still coming up sends a second hotspot request. If the service stops before the hotspot arrives, the late hotspot is kept and stays on. Wanted:
- a missing permission shows as a readable "Hotspot could not start" error in the UI;
- repeated Start presses ask for the hotspot only once;
- a hotspot that arrives after the service has stopped is released.

Today `startServer()` returns early only when `server` or `hotspot` is set. `startLocalOnlyHotspot` is asynchronous, so between the request and `onStarted` both fields are still null, and a second Start fires a second request. `onStarted` also assigns the reservation and starts the server no matter what happened in between. If `stop()` ran in that gap, the reservation arrives after the service is gone and is never closed. The call itself is not guarded. On newer Android versions a missing NEARBY_WIFI_DEVICES permission makes it throw a SecurityException, and that escapes the method.

I'll add a `hotspotRequested` flag. It is set just before the request and checked in the early return of `startServer()`. It is cleared in `onStarted`, in `onFailed` and in `stop()`. In `onStarted`, if the flag is already cleared, the request was cancelled, so I close the reservation instead of keeping it. I prefer this to trying to cancel the request, because there is nothing to cancel through the callback API. The throw I catch and send to `fail(...)` with the exception message, so the UI shows "Hotspot could not start: …".

One thing to check: the flag is set before the call that can throw. For Start to work again after the user grants the permission, the flag must be cleared on the failure path. I expect `fail` goes through `stop()`, but I need to confirm that. The existing hotspot test now has to grant the permission up front, and so does the launcher.

A new test should pin down the whole flow:
- with the permission missing, the exact error text appears;
- after granting it, Start is tapped twice;
- when the host stops the service, the shadow hotspot ends up inactive.